On a set restricted to one component type, `last()` does not reliably return the largest element of that type, or throw `NoSuchElementException` when there is none. Separately, the membership filter near the top treats a null element backwards. Both should behave like a normal `NavigableSet`.

In `last()`, when `componentType` is set, I append `Cu.positiveInfinityForType(componentType)` and then call `itemSpace.previous(cu, length)`, where `length` is the cursor length after that marker was appended. That bound probably confines the backward search to keys sharing the marker bytes rather than the set's prefix, so real elements of the type are likely missed. I'll bound the search by `minLength`, the prefix length, and drop the extra `length` variable. Because the search can then run below the type's range and land on a smaller type, or on the bare prefix, I'll throw `NoSuchElementException` when `cu.length()` equals `minLength` or `cu.typeAt(minLength)` isn't `componentType`. The untyped path with `appendInfinity` gets the same prefix bound.

In the filter's `accept`, `(t == null) == ! set.contains(t)` reduces to `contains` for non-null values but inverts it for null. Plain `set.contains(t)` is the intended test. Tests should cover `last()` on a typed set that holds both smaller and larger types, an empty typed range, and a filter over a collection that includes null.